Callers want to gather a stream of timeline segments or engine change types into an AssetMap, keyed and valued by functions they choose. Today they can only collect into a ClassSet. The map should keep encounter order and reject duplicate keys, not silently overwrite them.

AssetCollector has only set collectors right now. TO_CLASS_SET is exposed as toSet and setCollector, and it collects into a list and then copies that list into a ClassSet. Nothing turns a stream into an AssetMap. The new SegmentFunction kinds need exactly that: a change type as the key and a fresh pending-task queue as the value, or a segment's uuid, layer or offsets. I will add a toMap(keyFunction, valueFunction) factory that follows the same collectingAndThen pattern. It collects into a LinkedHashMap so encounter order is kept. It then hands the result to a FlagMapBuilder through putAll and returns build(). I could have built through FlagMapBuilder directly in a custom collector, but the Collectors.toMap merge function gives duplicate detection for free. It throws IllegalArgumentException with "Multiple entries with the same key", and that matches the documented contract.

The signatures stay raw, like the existing ones, so I will suppress rawtypes and unchecked warnings. I should check that FlagMapBuilder.putAll accepts a raw Map and keeps insertion order. Collectors.toMap throws a NullPointerException on a null value, so the value functions must not return null. Tests should pin down three things: the resulting entries come out in encounter order, a duplicate key throws IllegalArgumentException, and an empty stream gives an empty map.